When a slider or segmented control changes value because the user touched it, the value-changed actions get no event, so a target cannot tell the change came from a touch. The value-changed action should receive the touch's event, the same way touch-driven actions already do.

Today the control class (named `of`, which is unclear) turns each incoming MotionEvent into a UIEvent inside its touch handling while the control is enabled, but only as a local variable, so it is lost once that handling ends. The value-changed path runs later and separately. The slider's seekBarMoved and the segmented control's onCheckedChanged call sendActionsForControlEvents with just the event mask, so no event reaches the target. I want to keep the latest touch's UIEvent in a protected field, touchEvent, assigned at the same place the local is built. That lets subclasses pass it along when they report a value change. I prefer this to building a fresh event at change time, because the value change has no MotionEvent of its own.

The segments are child views, so touches on them probably never reach this handler. That means the segmented control also has to record the event from a touch listener on each added child, and that listener must return false so checking still works. Before any touch, touchEvent stays null. A test should touch the slider bar and touch a segment, then check that each value change hands on an event of type touches.